The detail label for a runtime model (its runtime id followed by its quantization) comes from a class named `Sets`. Nothing about that name points to model labels, so anyone reading the label-building code in `ExtractorFunction` has to look it up. The model's labels should live under a name that says what they are. The rendered text must not change.

Several branches of `ExtractorFunction.apply` build a line from `Format.modelName(runtimeModel)` joined by " · " to `Sets.detailLabel(runtimeModel)`. The one that produces the bullet line also appends `BenchActivity.formatMemory` of the total artifact size. The helper name `Sets` suggests collection utilities, not model text, which is the whole problem. The sibling `describe` helper sits in a class named `Checks` and has the same issue. I'm gathering both into one small class for model labels. `detailLabel` returns `runtime.getId() + " " + quant`, and `describe` returns `model.detail`. I could simply rename `Sets`, but it probably holds other things, so moving only the label helpers is the narrower option. Only the call sites change; string concatenation and separators stay exactly as they are.

Every caller of `Sets.detailLabel` and `Checks.describe` has to switch over. That includes `BenchActivityCallback`, and other callers probably need a search. The old methods can then go if nothing else uses them. A test should pin the output for a known model. For example, a llama_cpp Q4_0 model in the case-3 branch should give "• name · llama_cpp Q4_0 · size". A null quant should still render as "null", as it did through the old helper, assuming that helper matched.